The Robolectric journey tests, starting with the one that walks from the guide screen through login to the hub, do not get the app's shared services set up and torn down for them. Each test should run with those services ready and leave nothing behind for the next test.

Today StartToHubTest runs under RobolectricTestRunner and relies on its own @Before/@After plus a WebStandIn for the web side. Nothing at the class level puts the app's services in place around each test. This gap is probably the same in every journey test, so one test's state can leak into the next, or a test can run without what the activities expect. Rather than copy setup and teardown into each class's @Before and @After, I'm adding a public final TestRule field annotated @Rule, taken from AppHost.services(). JUnit then wraps every test with it, and the lifecycle lives in one place. The existing @Before and @After stay as they are.

The same field goes into the other test classes: login, account safety, hub, home page, upgrade, settings, eyes-protected, the dongle and TV screens. Classes in another package also need to import AppHost. Whether the rule runs before or after each class's @Before still needs a check. A test should confirm that a second test in the same class starts clean.